The system manager code is cluttered with casts that no longer do anything. It casts elements to `FBInstance`, `FBNetwork`, `Device` and `FB` even where the values already have those types, and it casts a list through a raw `List` just to loop over the managed instances. These casts hide what the code does and produce unchecked or redundant-cast warnings. They also make it harder to rely on the collection typing elsewhere in the project. I want the manager's code to lean on the existing generic types so it reads plainly and compiles cleanly, with no change in behaviour.

The manager walks its `fbs` collection in the window-closing handler by casting it to a raw `List` and then to `List<FBInstance>`, so it can call `stop()` on each instance. The same casting appears elsewhere. `getFBD()` results are cast to `FBNetwork`, `fbs.get(fbs.size() - 1)` is cast to `FBInstance`, `devices.elementNamed(fbName)` is cast to `Device`, and a `Device` is cast to `FB` before `getName()`. The collections and accessors are now generically typed, so `fbs` yields `FBInstance`, `getFBD()` returns `FBNetwork`, and `elementNamed` on the device collection returns `Device`. That makes every one of these casts redundant, and the raw-list double cast is an unchecked warning with no purpose.

I will drop the casts and let the declared types carry through. The raw-list cast goes away entirely, which means `java.util.List` is no longer used here and its import can go. I should not swap in new local variables or wrapper helpers. The point is to make the code say what the types already guarantee.

Some casts must stay. The `RMT_PRXY` cast on `created` narrows to a subtype, and the `instanceof RMT_PRXY` check before `stop()` still guards the narrower type, so both remain. `fbNamed(device.getName())` only compiles if `fbNamed` is declared to return `FBInstance` and `Device` exposes `getName()` itself or through a supertype. I probably want to confirm both in the base manager and element classes before relying on them. The same typing work touches the graph editor, where `Parameter.getParent()` and `getVarInputs().elementNamed(...)` casts go away for the same reason. Those should land together so the signatures stay consistent.

Behaviour should be identical. A test can pin this down: closing the window stops every managed instance, and deploying a device whose type is `RMT_PRXY` still copies the timeout and the MGR_ID parameter. Disconnect should still stop only the proxies. The build itself should also show none of the unchecked or redundant-cast warnings for this class.